Screens such as the transfer currency picker still fetch their localized labels through `ResourceStrings.getString2`. Meanwhile, similar code in the assets search, symbol switch and price alert screens is moving to `ResourceStrings.getString`. The search hint, cancel label and empty-result text should be looked up the same way everywhere, so string lookup stays consistent and easier to maintain.

Right now `TransferCurrencyChoseActivity` sets three texts through `ResourceStrings.getString2`. They are the search hint ("ob_search_currency"), the cancel button text ("ob_common_cancel") and the placeholder status text ("ob_empty_noresult"). Two of the same keys, and `getString2` itself, show up in several other screens, including `AssetsSearchViewItem`, `SymbolSwitchFragment` and `AddPriceNotificationActivity`. I am moving all of them to `getString` in the same sweep. What `getString2` does differently from `getString` is unclear to me, and I still need to confirm that `getString` takes a plain key and returns the same localized text. If it doesn't, labels could change or fall back to the raw key.

I'm keeping the change to a direct swap at each call site. The keys and the views they feed stay exactly as they are, and I'm not adding a new helper. Wrapping the calls would only move the inconsistency somewhere else. Once the sweep is done, I'll check whether any callers of `getString2` remain before deciding what to do with it. A test should check that in every supported language the hint, cancel and empty-state texts on this screen are the same as before.